The packages screen is wired to the wrong inputs. Its state-collection helper gets the view model's initial value where it expects the stream of one-off effects, so events such as navigation or messages from the view model probably never reach the screen's handler. The two screens that host the listing screen also refer to its singleton under a name that no longer matches. The packages screen should react to view-model effects and build again.

In the packages composable, s_2.F takes the state flow, the send-event callback, a third argument, the remembered handleEvent function, the composer and a trailing 0. handleEvent is a Function1 that is clearly meant to consume effects, yet the third argument is viewModel.initialValue, which is probably a one-time value and not a stream. So handleEvent likely never fires for anything the view model emits. The fix is to pass viewModel.effects. I am not reusing stateFlow or initialValue through another slot, because the helper's signature already separates state from effects. Still, I need to check that effects has the type s_2.F expects, probably a Flow, and that initialValue is not needed elsewhere in the helper, for example as a seed for the first frame.

Separately, both host composables call AppHelpers.ContinueHost with PackagesListingScreen.INSTANCE. The listing screen's singleton accessor is apparently named instance now, in other files that also change. Both call sites need the same rename. Nothing else in those branches changes: the skip check on dirty stays, and the ExperienceSection call keeps its mask. A test should emit an effect from the view model and assert that handleEvent receives it while the state still renders. A compile check should cover both ContinueHost call sites.